The push receiver's notification callbacks use meaningless parameter names like s, s1, s2 and s3, so anyone reading the log line or the overrides has to look up the base class to know which argument is the title, the summary or the extra data. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

In PushMessageReceiver, onNotification takes (Context, String s, String s1, Map) and logs "on notification " + s + "____" + s1. onNotificationOpened takes three opaque strings and does nothing. onNotificationReceivedInApp takes s, s1, map, i, s2 and s3 and passes them all straight to super. From how MessageReceiver's callbacks are usually shaped, the first two strings are probably the notification title and summary. The third string in onNotificationOpened is probably the extra map as text. The trailing int and strings in the in-app callback are probably the open type, open activity and open URL. I should still confirm this order against the MessageReceiver signatures in the project before committing to those names.

This is a pure rename. Only the Java parameter names change, so the override signatures still match and no caller is affected. I will rename each use inside the bodies: the THXLog.i concatenation and the super call, where the arguments must keep their exact positions. The null check on map, the AbnormalLogin broadcast and the LocalBroadcastManager refresh stay as they are. No test is needed beyond confirming that the class compiles and that the log output and the forwarded arguments stay the same.